MainActivity talks to its own task handler and to other screens using bare numbers. Handler messages are 3000 and 3001, the OAuth finish check is 9102, the "new_mode" extra is 1 or 2, "query_list_type" is 0, and the nearby-contacts request code is 9030. Readers must lean on nearby comments to know what each number means, and a typo or drift between sender and receiver would go unnoticed. Every one of these should be referred to by a meaningful name. Runtime behaviour must stay exactly the same: the same values reach the handler, the intents and the result codes.

Today mTaskHandler switches on the literals 3000 and 3001, and only trailing comments and log strings say they mean "upgrade version" and "refresh UI". The same literals are sent from the loading task's onPostExecute (sendEmptyMessage(3001)) and from the upgrade path (message.what = 3000 with arg1 = 1). The Log.d lines inside those cases already print the names TASK_UPGRADE_VERSION and TASK_REFRESH_UI, so the intended names are clear. I will give both message codes those names in this class and use them on both the sending and the receiving side, so the two sides cannot drift apart.

The intents to other activities use bare numbers too. "new_mode" gets 2 when creating a new contact from parsed card data, both in the e-signature path and when mIntentForEditor is built. It gets 1 when an unverified card is opened in CardEditorActivity. "query_list_type" gets 0 for the normal CardViewerActivity list. The values belong to the receiving activities, so the names should come from there: CardEditorActivity.CARD_EDIT_MODE.NEW_CONTACT and UNVERIFIED, and CardViewerActivity.QUERY_LIST_TYPE.NORMAL. A separate set of copies in MainActivity would just be a second source of truth. The OAuth callback check against 9102 becomes OAuthTask.FETCH_OAUTH_FINISH for the same reason. The nearby contacts launch with 9030 becomes REQUEST_CODE_NEARBY_CONTACTS.

The main risk is a change in behaviour that the compiler will not catch. I need to confirm each named value equals the literal it replaces. NEW_CONTACT must be 2, UNVERIFIED 1, NORMAL 0, FETCH_OAUTH_FINISH 9102, and the two task codes 3000 and 3001. The types also matter. If CARD_EDIT_MODE or QUERY_LIST_TYPE holds enum values rather than static final ints, putExtra would silently store a Serializable. The receiver, which probably reads the extra with getIntExtra, would then fall back to its default. The task constants are used as switch case labels, so they must be compile-time int constants, and the compiler will enforce that. The request code constant has to be an int for startActivityForResult.

Other places need a look as well. Wherever onActivityResult compares against 9030 should switch to REQUEST_CODE_NEARBY_CONTACTS, or the two sides become asymmetric. I should search the file for any remaining sends or checks of 3000, 3001 or 9102. If TASK_UPGRADE_VERSION, TASK_REFRESH_UI and REQUEST_CODE_NEARBY_CONTACTS are not already declared in MainActivity, I declare them there with the old values. The comment near onPostExecute still says "message 3001", and another comment mentions request code 9002. Those stay accurate as numbers, but I may reword the first to refer to the refresh message by name.

I am deliberately not touching the message payloads, the arg1 value of 1 on the upgrade message, the flags, or the other extras like "card_id" and "click_position". The string keys themselves stay literal, since the goal here is only the numeric codes. The empty body of the OAuth finish check stays as it is. I only rename its comparison and do not give it behaviour.

A test should pin down the values rather than the names. Posting the refresh message should still reach the refresh case, and the upgrade message should still reach the upgrade case with arg1 equal to 1. Intents built for the unverified editor, the new-contact editor and the normal viewer should carry integer extras of 1, 2 and 0 under "new_mode" and "query_list_type". Launching nearby contacts should use request code 9030, and a result returned with that code should still be handled. A small assertion that each named constant equals its former literal would also catch any future accidental renumbering.